The watch register dialog's send-SMS-code button gets no test coverage once it is tapped. Nothing checks that it counts down to a resend ("重新发送（…"), that the text keeps changing as time passes, that it ignores taps while counting, or that its words stay readable over both dark and light backgrounds. The login, VIP and payment screens get the same kind of check. This dialog should be held to that bar too, so that a frozen countdown, a button that still accepts taps, or low-contrast countdown text fails a test.

The watch register test now opens the add-watch screen and taps S2 to bring up the register dialog. It checks that btn_register is disabled until a code is entered, then moves on to connectWatch. The send button inside the same dialog is never touched. A countdown that never advances, a button that stays enabled, or countdown text drawn in a faint colour would all get through. The shared StartHost.readable helper now also checks the colour of each ForegroundColorSpan, which probably matters here because countdown text often colours the digits.

I'll look up btn_send_sms_code in the latest ShadowDialog as a TextView, tap it, and wait until its text starts with "重新发送（". I'll save that text, then advance the main looper by two seconds with idleFor. After that the text must differ from the saved one, the button must be disabled, and readable must pass. Checking that the text changed proves the timer is running, which a single prefix check would not. Waiting with idleFor instead of sleeping keeps the test fast and tied to the looper. I'm also adding imports for TextView and java.time.Duration.

readable works from the text's current colour and its backing drawable. I'm annotating the test with GraphicsMode NATIVE, probably so the dialog's drawables and colours resolve the way they do on a real device and not as legacy stubs. That is worth confirming against how the other tests behave. The countdown assertions have to come before connectWatch, so the rest of the flow runs unchanged.